The animal mini-details view chooses between setBackground and the older setBackgroundDrawable by comparing the SDK version against a bare number, 16. This happens in four places: for the no-photo image and for the male/female label, for each sex. A reader has to know that 16 means Jelly Bean to follow the check, and lint tools handle named API levels better. I want these checks to use the platform's named version constant instead of the literal. Runtime behaviour must not change: the same method runs on the same devices.

Right now, CGMiniAnimalDetails picks a background API on each branch where it sets a sex-colored selector shape. The shape comes from DrawableUtils.buildSelectorShapeFromColors, with either color_00B4F0 for male or color_9C2CAC for female. Each branch tests Build.VERSION.SDK_INT >= 16, calls setBackground when the test passes and setBackgroundDrawable otherwise. There are four such checks. Two are on mImageNoPhoto, inside what looks like the no-photo path. The other two are on mTextMaleFemale, chosen by animal.getMacho(). A comment above the first one already says setBackground exists from API 16, so the number is documented in exactly one place and is a magic literal everywhere else.

Nothing is broken at runtime. The need is about readability and tooling. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, so putting it in place of the literal keeps the comparison exactly the same: still >=, still the same threshold. The branches, the colors and the drawable arguments all stay as they are. Android lint's API checks also recognise VERSION_CODES names more reliably than raw integers when they decide whether a call is guarded.

I considered two alternatives. One is to factor the four branches into a small helper, or to call ViewCompat.setBackground, which would remove the duplication. The other is to drop the old branch altogether if minSdk is already 16 or higher. Both go further than this task, and the second depends on the project's minSdk, which I would still need to check in the build configuration. So I keep the edit minimal and only swap the literal in each of the four conditions. I leave the existing comment alone because it is still accurate.

There are no new edge cases, because the boundary value is identical. The only risk is missing one of the four occurrences, so I'll search the file for other SDK_INT comparisons against bare numbers. A test adds little here. At most, a Robolectric test run at SDK 16 and at SDK 15 could confirm that the right background setter is used for male and for female animals, and that both views end up with a non-null background.